Activity request codes are scattered across the app as bare numbers such as 24001, 25001, 24000 and 23000. The same value has to be matched by hand between the code that launches an activity and the code that handles its result, so a typo or collision can pass unnoticed. I want each code defined once, under a descriptive name, with every caller using it.

In this widget provider, tapping a day with no events builds an intent to CreateEventActivity with the extra "requestCode" set to the literal 24001. WidgetUpdateMgr puts the same 24001 on its add-event intents. Keeping those two in agreement, and separate from 24000 (the code MainActivity uses for its own create start), depends on copying digits correctly. I'll reference one shared named value instead, the widget create-event code from the legacy Constants holder, and import that class here. That seems better than a local static field in each class, because the same value is shared across files.

The value itself must stay 24001. CreateEventActivity probably branches on this extra, and that needs a look. The intent flags and the startActivity call stay as they are. The other call sites move to named codes in the same sweep. A useful check is that the widget day-tap and the widget add button pass the same value, and that this value is different from the in-app create code.